Measuring a text style's line heights needs the style with its unset attributes filled in for the current layout direction. Without those defaults, a style that leaves font size or other attributes unset can lay out inconsistently. It should behave the same way Compose's own text layout does.

PhotoUtils has no way today to turn a TextLayoutInput into a fully resolved style. The new measuring path probably lays out the sample strings in Newlines through DoubleBits.layoutParagraph, and those need a style with defaults applied. Compose already has this logic in TextStyleKt.resolveDefaults, which takes a TextStyle and a LayoutDirection. Reusing it is better than filling in fields by hand, which would drift from Compose's rules for text direction and paragraph settings. The style's underlying TextStyle is reachable through style.real.

The project's direction type rp3 has to be mapped onto Compose's LayoutDirection. Rtl maps to Rtl, and everything else falls back to Ltr. The resolved style is then split back into its span part and its paragraph part. The paragraph part is wrapped through ParagraphSettings.of, and a new TextLayoutInput is built from the two.

A test should check that an Rtl direction gives a resolved right-to-left text direction, that Ltr gives left-to-right, and that attributes already set in the input style survive the merge unchanged.